Several helpers in the crossbow animation code carry names that do not say what they do. The step that works out whether a shot happened, and the step that plays the shot animation clip, both end in an unclear "Original" suffix. That makes the wrappers around them confusing to read. Similar awkward names show up in the first-person sleeve injection helper and in the cap on the crossbow charge speed-up. I want these renamed to say plainly what they are for, with no change in behaviour.

Right now `handleShots` calls `handleShotsOriginal` to check the main hand and off hand for loaded crossbows and to start shots. Then, while the charge clip is playing, it re-fits the playback speed every tick. `playShot` calls `playShotOriginal`, which returns early for a blacklisted hand and otherwise resolves and plays the `use_crossbow_shot` clip. After that it reports to `Hooks.played` with 2 for the off hand, 1 for anything else, and a value of 1.0. The split itself is useful, because the wrappers add the speed re-fit and the hook report on top of the core step. The trouble is only that the suffix reads as if there were a second, competing version of each method.

I will keep the two-layer structure and not inline the helpers into the wrappers. Keeping detection and clip playback separate from the extra bookkeeping is what makes each wrapper easy to follow. So `handleShotsOriginal` becomes `detectShots` and `playShotOriginal` becomes `playShotClip`, with their bodies unchanged. The same pass renames `original$applyFirstPersonSleeves` to `injectFirstPersonSleeves` and `MOST_FASTER` to `MAX_SPEED_UP`.

Both crossbow helpers are private, so their callers are the wrappers here. The sleeve method is public static, though, so I still need to search the project for other callers, and for anything that refers to these names by string, such as mixin targets or reflection. Since nothing should change in behaviour, a test should pin down what already happens. A shot from each hand should report 1 or 2 with 1.0. The charge speed fit should still cap at 5.0 once the target drops low enough, for example 4 ticks giving 6.25 before the cap.